The method that fetches pages of questions in the answer screen is called queryPegList. The name is unclear and does not say what it does, which makes the paging and auto-advance logic harder to follow. Give it a name that plainly describes loading questions, and keep its behaviour unchanged.

Right now initData calls queryPegList(isInitialLoad = true) for the first page. The auto-advance path calls queryPegList() again when shouldLoadNextPage reports that more is needed, and then calls skipNextQuestion(isManualScroll = false). Inside, the method first checks NetworkUtil.isNetworkAvailable() and shows a toast when offline, returning before isLoading is set. The name queryPegList does not match any of this. Everything around it talks about questions, pageNumber and questionCount, so the name slows readers down.

I'm renaming it to loadQuestions. It keeps its private visibility, the isInitialLoad default of false, and its body, so behaviour stays the same. Both call sites change with it. The method is private, so nothing outside the class should reference it, but I'll grep the project for any leftover queryPegList, for example in comments or other call sites further down. No new test is needed. Existing behaviour, including the offline early return leaving isLoading untouched, should still pass.